There is no ready-made workflow extension to point people to. Anyone who wants to see what the workflow manager reports has to write their own extension class first. The server can already load asynchronous extensions by class name through the geodesk.server.workflowmanager.async_extensions property, so a shipped example should work with just that setting. The example should log each data change, job build and job submission on one readable line. The build test should then confirm that this example, loaded the way a user would start it, really receives and logs all three kinds of event.

The workflow test in JobBuildTest currently builds its own anonymous WorkflowExtensionI recorder. It registers it directly through WorkflowManager.instance().registerAsynchronousExtension and formats its own short strings such as "build flow flow.mod flow_1.job". That checks that the manager calls its extensions. It never touches the path a user actually takes, which is naming an extension class in the async_extensions system property and letting the server instantiate it. It also leaves nothing behind that a user could run.

I am adding an example extension in the workflowmgr package that logs through log4j. For data updates it treats the object as a list of changed beans and logs one line per bean: the token, the user, the project and a reflectionToString of the bean in short-prefix style. For builds it logs the uid, user, project, model name and path, plus a profile suffix only when a profile is given. For submissions it logs the job name and job number. The test then drops its own recorder. In openProject, before JobFixture.open starts the server, it sets the system property to the example's class name and attaches an in-memory appender to the example's logger. The appender collects rendered messages into a static CopyOnWriteArrayList. The list has to be thread-safe because the extensions run asynchronously.

Capturing log output is deliberate. I could add some static hook inside the example so the test can observe it, but that would clutter the very class users are meant to read. Keeping the direct registration would leave the property-loading path untested.

A few details matter for the assertions. The data message for the node insert is matched on the prefix "INSERT_DATA by builder in demo: Node[" and on "name=flow,". The comma relies on the name field not being the last one that reflectionToString prints, so that needs a look. The build message contains the full model path, which the test rebuilds from f_.directory(folder) and "flow.mod". The request passes null as its third argument, probably the profile. The test expects the build line to end right after the closing parenthesis, which only holds if no profile suffix is appended. The submission line has to match the job number read back from the database. Ordering matters too. The property and the appender must be in place before the fixture opens. If the manager reads the property only once, when its singleton is created, and another test in the same JVM has already created it, the example will never load. I need to check when that read happens. The property also stays set for the other tests in this class, which should be harmless because the example only logs.

The imports for WorkflowExtensionI and WorkflowManager go, and WorkflowExample and the log4j types come in. Profil and possibly Job may now be unused here, so I should check. The test should pin down that each of the three event kinds reaches the class-loaded example and produces exactly the documented line, with the concrete uid, path and job number.